In ArrangeBox, the two lookup methods that search the box for an entry by group ID and x/y position name their loop variable `extc`. The name is unclear and says nothing about what it holds, an Arrange. It should read as what it is, so the search loops are easier to follow, and behaviour must stay exactly the same.

Both methods return -1 early when addIndex is zero or less. Otherwise they walk the box array and return the first index whose Arrange has a matching groupID, x and y. The first scans downward from addIndex - 1 to 0, as its comment notes. The second scans upward from 0 to this.size(). In each, the current element sits in a local named `extc`. That name is unclear and does not match the type, so a reader has to check the declaration to know it holds an Arrange. I'm renaming it to `arr` in both methods for consistency and touching nothing else.

This is purely a local rename. Loop bounds, the early return and the comparisons stay as they are. No callers or other files are affected, because the variable never leaves its method. A separate helper to share the comparison would be a bigger change than readability calls for. Any existing tests of these lookups should keep passing, and the returned indices for hits, misses and the addIndex <= 0 case should not change.